The stop-notification callback in com.pelmezo.ktv is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. Its only job is to hand back the player that has stopped. The interface should carry a name that says so, and every reference to it across the player API and its implementations should use that name, so readers can tell the two callbacks apart.

The interface hands back a MediaPlayerApi once it stops, and its doc comment says exactly that ("Receives the player that has stopped"). Even so, it is named ResultCallback2, which reads like a variant of ResultCallback. ThunderVideoPlayer makes the confusion concrete. It keeps a ResultCallback2 in stopListener. Then, in setSubtitleListener, when that listener is non-null, it registers a plain ResultCallback on the underlying player through setOnStopListener. Two callbacks with near-identical names do different things in the same method. I'm renaming the interface to StopResultCallback and keeping onResult(MediaPlayerApi) as it is. Only the name changes, not the contract. Adding a new interface beside the old one would just mean two types for one role.

The rename has to go through the interface file, the setSubtitleListener declaration in MediaPlayerApi, and ThunderVideoPlayer's import, field, and parameter. I'm renaming the parameter too, so it doesn't keep the old name. The method name setSubtitleListener doesn't match its stop-listener role, but I'm leaving it alone here. Any other MediaPlayerApi implementations and callers probably need the same update, and I'll search the project for them. No test should be needed to catch behaviour changes, because there are none. Compiling all implementations is the real check.